On devices below API 33, the broadcast receiver that listens for the authorization result is registered with no restriction. Any other app can therefore send it that broadcast. It should accept only the app's own broadcasts on every API level, as it already does on 33 and above.

At the moment, registration of authorizeReceiver branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver reachable by anyone who sends a matching intent. The comment above the branch claims the receiver is not exported, but that is only true for the newer path. I don't want to raise the minimum SDK or reroute the broadcast through another mechanism. The simplest fix is the four-argument overload that takes a broadcastPermission string, with a null scheduler handler.

I'll build the permission name as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This matches the signature-level permission that the build tools probably declare and grant to the app itself. I still need to check the merged manifest to make sure it really exists. If it doesn't, the app's own sends would be dropped on older devices. The app's own sender may also need to target that permission, and I need to look at how it sends the broadcast. I'll update the comment to describe both branches. A test on an API level below 33 should confirm that the app's own authorization broadcast still reaches the receiver and that a broadcast from another package does not.